The shellpack slot counts (18 basic, 30 max, and the netherite capacity) are written as bare numbers in many places: the inventory screen mixin, the block menu, the slot and handler classes, and the netherite item. These copies can drift apart. I want one shared source of truth for these values, so the layout thresholds cannot disagree between the client and server code.

In the inventory screen mixin, `shellpack$lastNetheriteLayout` is set by comparing the worn pack's `PackItemHelper.getSlotCount` against a literal 18. That same 18 threshold is repeated in `ShellpackBlockMenu`, `ShellpackSlot` and `ShellpackDynamicItemHandler`. The handlers also hardcode 30 as their slot count, and `NetheriteShellpackItem` passes 30 and 4 straight to its super constructor. Nothing ties these numbers together. If the basic capacity ever changes, the screen could pick a different layout than the menu and slots, and the panels would render against the wrong slot grid.

I'm pulling the numbers into a shared holder with basic, max and netherite slot counts and the netherite stack multiplier, and referencing it everywhere. That beats a local constant per class, which would only move the duplication around. The comparison stays a strict "greater than basic", so behaviour is unchanged. A test should confirm that a count equal to the basic value still gives the basic layout, that one more gives the netherite layout, and that the menu's normalization still clamps to the max and falls back to basic for counts of zero or below.